When a rider's fleet changes in their profile, the sharing home screen keeps showing data from the old fleet. The vehicles, any reservation held in the old fleet, the zones and the parking places all stay. The home screen should follow the profile's current fleet: it should ask for vehicles again, drop the old reservation, reload zones and drop parking places that belong to another fleet. Riders should only see what applies to their fleet.

Today SharingHomeViewModel remembers what it last asked for in `vehiclesParams` (including `userFleetId`) and `parkingPlacesCount`, but nothing watches the profile's fleet. A change of fleet never invalidates these. I plan to collect `rideSessionRepository.observeUserProfile()` mapped to `userFleetId`. When `vehiclesParams` exists and its fleet differs, I mark `vehiclesFetcher` stale and clear `isLoadingVehicles`, so the next poll goes out for the new fleet. I also null `vehicleRepository.rideStateFlow`, which drops the old fleet's reservation. Then I reset the saved zones version through `zoneRepository.preferences.saveZonesVersion("0", "")` so the zones are not served from the old version. Finally I cancel any running `zonesJob` and launch a fresh `refreshZones()`.

The parking-place fields compare directly against a fleet id, and their naming is unclear. When `parkingPlacesCount` is set, the fleet differs from it, and `lastParkingPlacesCount` is null or also differs, I clear `lastParkingPlacesCount`. I also put an empty `Fetcher.Cache` with timestamp 0 into `parkingPlacesFetcher.state`, so it counts as outdated and gets fetched again. I reset the fetchers rather than refetching inline, so the existing polling decides when to reload. Something must still launch this collector, probably from the home screen's setup, and that needs a look. Tests should cover three cases. A fleet change refetches vehicles and reloads zones. An unchanged fleet leaves everything alone. A null `vehiclesParams` or `parkingPlacesCount` causes no reset.